In the doctor app's wallet screen, a doctor who can edit a team needs the team's transaction records to be reachable from the wallet list. Tapping the team-records link in the list header should open the team's records: the team's own entries, not the doctor's personal ones. The test should cover this so the navigation doesn't quietly break.

The existing wallet test in JobsProfileWalletTest settles the list and checks that its texts are unchanged. It never checks the header entry "团队交易记录" that an editable-team user like 林伟 should see. Nothing pins down that the link is visible, that it leads to the team record screen, or that the screen shows team data and not personal rows. I'm adding the check at the end of the existing wallet test so it reuses the same logged-in, editable-team state instead of building a new fixture.

The test finds the link as a TextView inside the list. It asserts the link is on the panel, which means it's really visible and not just in the hierarchy. It then taps it and expects a TeamRecordActivity. On that screen I check for the team's fixture values "家庭医生月卡", "199.00" and "12860.00". I also check that "在线咨询" is absent, since that is one of his personal entries and it must not leak into the team list. I include the texts in the failure message so a mismatch is easy to read. The only support this needs is the TextView and TeamRecordActivity imports.